Downloads and the soundscape list misbehave over time. When a soundscape download fails, or the item has no usable asset URL, the UI is never told. The item can stay stuck looking like it is still downloading, or it quietly vanishes from progress with no error shown. Each time soundscapes are loaded again, the list seems to update more and more often. The fallback path after a failed fetch also keeps reacting to later changes in saved journeys. A failed or impossible download should show as failed and be cleaned up, and reloading should not pile up work.

The loading routine builds a combineLatest over availableSoundscapes, the saved journeys and reachability, and pushes the result into the soundscapes subject. Right now that subscription goes straight into disposableBag, and nothing removes it. Every call leaves the old pipeline running next to the new one, so soundscapes receives duplicate emissions that grow with each reload. I'll keep the current merge Disposable in a field. Before building a new one, I remove the old one from the bag, and CompositeDisposable.remove also disposes it. Then I add the new one. I'm not clearing the whole bag, because that would also tear down in-flight downloads and the fetch, which share it.

The fallback branch has a similar leak. When getSoundscapes fails, it subscribes to getSavedJourneys() and overwrites realmSoundscapes on every emission. That Disposable is never tracked, and the saved-journeys stream probably keeps emitting. The fallback only needs one snapshot, so take(1) lets it finish after the first value. That is simpler than adding yet another tracked field.

On the download side, the file name is taken from the last path segment of assetFileURL. If there is no match, fileName?.let simply skips the work. Whatever earlier state the caller set up, probably an entry in downloadsInProgress, then stays behind, and the item looks stuck. I'll return cancelDownload(item) straight away in that case. I still need to check that cancelDownload's return type fits the enclosing function's return, probably Unit, and what cleanup it does. After that early return, the later fileName?.let is only a leftover null check.

In the download error handler, the entry is removed from downloadsInProgress and the error is logged, but no one is notified. I'll emit the item on fmodDownloadFailure so observers can show the failure. Then I'll call cancelDownload instead of the bare map removal, so cleanup goes through one path, while still logging with logNonFatal. The archive and storage are left as they are, as before.

Tests should pin down several things. Calling the load routine twice must give one soundscapes emission per upstream change, not two. A failed fetch must run the fallback only once, even if saved journeys emit again. An item with a null or unmatched URL must never reach fileDownloader and must be cancelled. A download error must emit on fmodDownloadFailure and leave no entry in downloadsInProgress.